When any of the resource-provider lookups in the registry's initialization fails, the error is logged but the dependent-provider and localized-member-type maps stay null. modifyNode reads them later and can then hit a null dereference. Those maps should always be usable, and empty when no data could be loaded.

Right now m_dependentResourceProviders and m_localizedMemberTypes start out as null. The initialization block tries several lookups (getResourceProviderTypes and others) inside a try, logs any failure, and goes on into the loop. The comment there says that maps left unset stay null and that modifyNode reads them later. So a single failed lookup can make modifyNode fail on a null map instead of just going without dependent providers or localized labels. I'd like the failure to leave empty data, not a crash. The smallest fix is to create both maps as empty HashMaps at the field declaration, the same way m_resourceProviderFolders already is. The other route would be null checks at every place modifyNode reads the maps, but that spreads guards around and is easy to miss in one spot.

The catch is that if an earlier run filled the maps and a later lookup fails, the maps keep the old values, because the field is only reassigned when the lookup succeeds. I'll reword the comment to describe this. m_resourceProviders stays null-initialized for now. I still need to check whether modifyNode dereferences it without a guard. A test should make a lookup throw and confirm that modifyNode finishes without a NullPointerException.